Several DAO implementations in the database layer call the Room and SQLite helpers through short, unclear method names. The settings DAO uses `_stmt.M()` and `CursorUtil.e(...)`, and sibling DAOs bind values through methods like `m0`, `h1` and `D` on a `h_2` type. These names do not match the public Room/SQLite API the module depends on, so the code is hard to read and probably does not build cleanly against the real libraries. I want these DAOs to use the standard API so that clearing, saving and reading user settings work and the code can be maintained.

Today the delete-all path on `UserSettingDao_Impl` works like this. It acquires `__preparedStmtOfDeleteAll` and begins a transaction. It calls `_stmt.M()`, marks the transaction successful and ends it in a `finally`. The two read paths run `DBUtil.query` and resolve sixteen column indices, from `id` through `lumi_style`, by calling `CursorUtil.e(_cursor, name)`. After that they read the rows. The single-row read returns null when nothing matches. The list variant runs inside a `Callable` and sizes its `ArrayList` from `_cursor.getCount()`.

The problem is that `M` and `e` have unclear names. Their meaning has to come from the code around them. `M()` is called with no arguments on a `SupportSQLiteStatement`-style object that holds a prepared DELETE, inside a transaction. That makes it `executeUpdateDelete()`. Other choices on that interface include `execute()` and `executeInsert()`, and neither fits a DELETE as well. `e(cursor, "name")` returns an int index that is then used as a fixed column position. Room's own helper for this is `CursorUtil.getColumnIndexOrThrow`.

I pick `getColumnIndexOrThrow` over the plain `getColumnIndex` form, which returns -1 for a missing column. Every field of `UserSetting` is read through these indices. A silent -1 would only fail later as a confusing cursor error, or would read the wrong data. Throwing at lookup time with the column name makes a schema mismatch obvious. I also keep the `CursorUtil` helper rather than calling `Cursor.getColumnIndexOrThrow` directly. The rest of the generated code already goes through `CursorUtil` and `DBUtil`, so the DAOs stay consistent.

Behaviour should stay the same apart from the names. The transaction in delete-all still ends in `finally`, so an exception inside it still rolls the transaction back. The single-row read still yields null rather than an empty object when there is no match, and the list read still returns at most what the LIMIT allows. If a column is renamed in the entity but not in the query, it now fails with an exception naming the column. I consider that the right behaviour.

This is not a one-file job. The sibling DAOs for `EffectSetting`, `EffectConfig` and `CameraType` need the same translation. Their imports move from `N1.b_2`, `N1.c_2` and `P1.h_2` to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Their bind methods change as follows:
- `m0` becomes `bindLong`.
- `h1` becomes `bindNull`.
- `D` becomes `bindString`.
- `R` becomes `bindDouble`.

The import block of this settings DAO probably still points at the old names, and its insert and update adapters' `bind` methods probably use the same short calls. Both still need a look. Any remaining DAO files in the package should also be checked for the same pattern.

A test should use an in-memory Room database. It should insert a `UserSetting` with distinct values in every column, read it back through both the single-row and the list queries, and assert that all sixteen fields round-trip. It should also call delete-all and then assert that the single read returns null and the list read returns an empty list. A schema test could confirm that each column name used in the lookups exists, so a rename fails immediately.